The department/employee sync fails on incomplete data. If a department's line supervisor list is empty, the sync throws while reading the first supervisor. If an employee's department id is missing from the synced department tree, processing also breaks. Both cases should be tolerated: supervisor details stay empty, and such employees are skipped. The rest of the sync should then complete normally.

When the sync builds department records, it parses lineSupervisors into lineSupervisorEids and calls iWoquEmployeeService.findOne with lineSupervisorEids.get(0). An empty list makes get(0) throw. If the parse can return null, that throws too. The code already handles a supervisor that is not found by leaving name and email null, so an absent list should behave the same way. I'll guard with CollectionUtils.isEmpty, which covers both null and empty, and yield a null supervisor. The existing null check then skips the setters without any restructuring. Only the first entry is still used.

In processHrecEmp, each employee's did is looked up in did2HrecDeptBOMap. The code then goes on to use hrecDeptBO for supervisor and dep-code filling, so a missing key probably ends in a NullPointerException. The Javadoc states the requirement that every did must be a key. I'd rather not fail the whole batch, so an employee without a department entry gets a continue, leaving reportEmail and dep1Code–dep5Code unfilled. The doc comment needs updating to match. The ancestor requirement for grade 2 and above stays as it is.

Tests should cover three cases:
- an empty or null supervisor list yields a department with null supervisor fields and no exception;
- an employee whose did is absent is left untouched;
- other employees in the same list are still filled.